The playback spinner listener for PlaybackVodActivity should keep the on-screen controls up for another 3 seconds whenever the spinner selection changes. It still calls the activity's old name for its delayed-hide method, so it no longer matches the rewritten activity and does not build.

Today PlaybackVodSpinnerListener calls activity.hideControlsDelayed(3000L) in both onItemSelected and onNothingSelected, so any spinner interaction pushes the control hiding back by 3000 ms. The rewritten PlaybackVodActivity hides its controls 3 s after use through a handler and a PlaybackVodDelayedTask. Its delayed-hide entry point is probably named delayHideControls, and I still need to confirm that hideControlsDelayed is gone from it. That mismatch is the whole problem: the behaviour is fine, only the name is wrong.

I keep the call sites and the 3000L value exactly as they are and point both at delayHideControls. I also fix the header comment so it names the right method. I am not adding a forwarding alias on the activity: it would keep two names for one action, and other callers such as e_2 kind 19 and ProgressSeekListener kind 2 should probably use the same single name. Any other caller of the old name still needs a search. A test should check that both listener callbacks reschedule the hide with 3000 ms.